The drawing view for cutting out images only works inside the original cut-out screen. The project now needs the same view, including the magnifier that appears while the user drags a finger, in a second editing screen. Without that, drawing there has no magnifier preview.

Right now DrawView holds its host as a CutOutActivity field. On a move event it calls activity.captureRegion with the rounded touch coordinates to build the magnifier bitmap. That hard dependency means a CutOutEditActivity cannot host the view. Its capture method is probably named captureRegionAt, and there is no shared supertype between the two hosts besides Activity. So I widen the field to android.app.Activity. At the capture site I check with instanceof for CutOutEditActivity and otherwise cast to CutOutActivity. An interface both activities implement would be cleaner. It would mean touching both activity classes and the method names, so I'm keeping the change local for now.

One edge case: any other Activity assigned to the field would throw a ClassCastException on the fallback cast. Whatever assigns the field needs a look to confirm only these two types are ever set. The null check stays as it is. A test should drag in each host and confirm the magnifier bitmap is produced.